Every Robolectric screen test that needs a signed-in user repeats the same setup by hand. Each one starts the stub server from its seed file, points the app's platform URL at it, fills in the login screen, clicks the button, and polls the main looper until the session shows up. The copies have already drifted. Some idle the looper once more after the wait and some don't, and none of them wait for the stored password. I want one shared way to start the stub server and log in as a given user, so every test begins from the same consistent signed-in state.

In this member action test, setUp starts StubServer on port 0 with stubs/server/seed.json and writes its baseUrl into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. It then builds CmaAccessActivity, types coach@example.com and coach-pass-2, clicks login_button, and calls a private waitFor that sleeps 50 ms and idles the main looper up to 100 times until App.prefs.isLoggedIn(). The coach finder, home and schedule tests carry near-identical copies, and the coach finder's waitFor is the only one of those shown that also idles the looper once more after the loop. The logic is copied, not shared, and it has already diverged.

I'll move the setup into one helper class in the app package. It will have startServer (a seed overload plus the default seed.json), logIn(email, password) returning the login activity, and a public static waitFor. Each test then needs two calls in setUp and can statically import waitFor wherever it still polls later. I choose a plain static utility over a JUnit rule or a base test class. The tests differ in what they do after login: this one writes the coach's clubs and member_permissions straight into preferences, and the home test sets primary_club.id. Those steps belong in each test's own setUp, not in a shared lifecycle.

Two behaviours change and need attention. The shared waitFor always idles once more after the loop, so any later waitFor in this test now drains the looper one extra time. That should be harmless, but I want to check the assertions still hold. The login wait also requires App.prefs.getPassword() to be non-null, not just isLoggedIn(). That closes a window where a test could proceed before the password is stored. If it never appears, the wait runs out its 100 tries and the isLoggedIn assertion decides the outcome, as it does now.

Every other test with the copied setup moves over as well, and imports it no longer needs (Looper, shadowOf, Paths, BooleanSupplier, PlatformUrl, CmaAccessActivity) get dropped. For this test, the existing edit-name flow should keep passing unchanged, which shows the shared login yields the same session the hand-written one did.